The success callbacks in the splash/session flow all name their response parameter `givre`. That name is unclear and says nothing about what it holds, which makes these handlers harder to read and maintain. The parameter should have a plain, descriptive name, used the same way everywhere.

Every `onSuccess` override in the splash presenter and its helper callbacks takes a parameter called `givre`. That covers the reverse-geocoding `ResponseHandler<Any>`, the refresh-token `ApiCallback<B2BAuth>`, and the user id, access token, user info, session lookup, directory profile, device list and device model callbacks. Each body only casts that value right away. The name is unclear, and because it repeats so widely it probably comes from a shared template. I want to rename it to `result` in every override.

This is a pure rename, so the casts and their nullability stay as they are. `as String?` and `as List<StationItem>?` remain nullable. `as B2BAuth`, `as String` and `as Account` remain non-null. Kotlin warns when an override's parameter name differs from the base declaration, so I still need to check what `ApiCallback` and `ResponseHandler` name it. No behaviour changes, so the existing tests only need to compile and pass.